The payment-check calls for checkup reports, balance and coupon, accept only an ArrayMap<String, Any>. Callers whose maps have nullable values or a narrower value type cannot pass them without copying or casting. Both calls should accept such maps directly.

Right now checkReportPayBalance and checkReportPayCoupon in MaintenanceService take ArrayMap<String, Any>. They post every entry as a form field through RxHttp's addAll. Because the generic is invariant, a map typed ArrayMap<String, String> or ArrayMap<String, Any?> is rejected at the call site. Widening the parameter to the use-site projection ArrayMap<String, out Any?> takes any value type, nullable or not. The methods only read the map, so the projection fits. I would not make the functions generic, because a projection is lighter.

CheckReportPayViewModel's payBalance and payCoupon forward their map here, so their parameters need the same widening or the narrower type would block callers again. I still need to confirm that RxHttp's addAll accepts a map with nullable projected values and how it encodes null entries. A test should show that a map with a null value compiles at both call sites and that the fields sent match the keys the caller supplies.